The parental lock settings screen does not use the same lock-state vocabulary as the rest of the parental lock flow. It asks whether the lock is on, and it resets the last-unlock time, through calls that differ from the ones the VOD unlock page, the PIN set screen and the polling thread use. It saves SP_LOCK_STATE through a different preference helper than the PIN set screen, and it tints the arrow through a second colour helper that needs a context. The screen should read and write lock state exactly as the other parental lock screens do, so that all of them agree on whether the lock is on.

At the moment, ParentalLockFragment decides the start colours of the change-PIN row and arrow, and the toggle's starting checked state, from FeatureGate.isLockEnabled(). The text colour comes from ResourceUtils.getColor, but the VectorDrawable tint comes from ResourceUtils2.getColor(getContext(), …). In onActivityResult, request 999 with result 100 turns the lock on. Request 998 with result 110 turns it off and returns early, and any other 998 result turns it back on. Every branch reads FeatureGate.lockState into a local cachedState that is never used. The branches then write SP_LOCK_STATE through SpUtils, and the disable branches zero FeatureGate.unlockTime.

The problem is that each caller reaches the same idea through a different name. Elsewhere the same "is a lock set" question goes through isParentalLockSet and isAllowed, and here through isLockEnabled. PIN setup writes SP_LOCK_STATE through PreferenceStore, while this fragment writes it through SpUtils. I still need to confirm whether SpUtils and PreferenceStore use the same backing store. If they do not, this screen's writes may never be seen by the code that reads through PreferenceStore. Either way, having several names invites exactly that kind of drift.

I will point every caller at one set of names rather than keep the old names as aliases. Aliases would leave two ways to ask the same question, which is the confusion I want to remove. In this file that means isLockState() for the toggle and the colours, lockExistState where the unused local is read, PreferenceStore.putBoolean for SP_LOCK_STATE, and lastLockTime for the reset. I will also drop ResourceUtils2 and use ResourceUtils.getColor(…) for the tint. That matches the text colour in this file and LockToggleChangeListener, and it no longer depends on getContext(). getContext() can probably be null when the fragment is detached, so that is a small gain. The unused cachedState locals stay as they are. This pass is about consistent names, not about behaviour.

The control flow has to stay exactly as it is. The 998 early return must keep preventing the fall-through re-enable. setChecked must still run before the listener is attached, so that restoring the saved state does not launch a PIN screen. The same renaming has to happen in the VOD unlock page, the notify page, the PIN set screen, ParentalLockUtil, DialogClickListener and PollingThread. After that, any leftover old members in FeatureGate should go, so the compiler points out any caller I missed.

A test should check the following. With the lock stored as on, the toggle starts checked and the row and arrow use text_color. With it off, they use white_50, and in neither case does a PIN activity start. Request 999 with result 100 should store true through PreferenceStore. Request 998 with result 110 should store false and set lastLockTime to 0. Any other 998 result should store true again. After each of these, isLockState() should agree with what was stored.